The ringtone detail screen no longer builds against the current shared modules. The login-state manager, the order manager and the observer registry have moved to a new package. The breakpoint downloader, the confirm-dialog click listener and the analytics call it relies on have been replaced by the shared versions the rest of the app now uses. Please bring this screen in line so it compiles again and keeps its behaviour: preview download with pause, resume and cancel, the gift, order and open-service dialogs, and the same analytics event IDs firing in the same situations.

Right now the activity imports BusiOrderManager, LoginStateManager and ObserverRegistry from the old manager package. It implements BreakPointDownLoader.DownloadListener and holds a BreakPointDownLoader singleton. It logs statistics through YoushuUtil.onEvent and wires its confirm dialogs with DeleteOprationDialog.OnDeleteClickListener. All of these have moved or been renamed in the shared code. DetailActivity and RingtoneBusiActivity are being moved the same way: observer and login classes come from the logic package, YoushuUtil.onEventVersionNewScan replaces onEvent, and DeleteOprationDialog.DeleteOprationClickListener replaces OnDeleteClickListener. So this screen has to follow, or the module stops compiling.

I could add a thin adapter that keeps the old downloader and listener names alive, but that leaves two download singletons and two analytics paths in the app. What the other screens are doing is a direct switch, so I do the same. The import for the order manager, the login manager and the observer registry moves to cn.com.prirevan.logic. BusiRequestManager stays in the manager package, and I leave it there. The downloader becomes BreakPointDownLoad from the fennetec shop download utilities. I take its singleton from getInstence, spelled that way, and the activity now implements its DownLoadListener. The task type becomes BreakPointDownLoad.DownLoadThread, looked up through getTasks().get(ringtoneId) and not getTaskMap(). The calls map one to one: download becomes startDown, pause becomes pauseDown, resume becomes resumeDown, cancel becomes stopDown, and setDownloadListener becomes setDownLoadListener. startDown takes a fourth argument. I pass null there because this screen has nothing extra to hand over. I should still confirm that null is accepted.

The analytics change is a rename only. Every event ID and every fragment_Id branch stays exactly as it is. That covers play (bus00000028/35/42/44, with the isGift split on tab 2), order (30/37/43), the info request (29/36, and nothing for other tabs), and the gift, mobile-field and contact events (47, 45, 46). The four dialog listeners keep their onClick bodies and only change the interface type. This includes the one that reads url only when the user confirms.

The state checks worry me most. onDestroy stops the task unless getState() returns 4, and pauseDownload pauses only when it returns 3. Those numbers came from the old downloader. I still need to check that DownLoadThread uses the same codes for finished and downloading. If it does not, the screen will cancel a finished file or skip a pause. The network receiver also calls resumeDown on the sticky broadcast delivered at registration, before any task exists for this ringtone. So resumeDown has to tolerate a missing id, which needs a look too. The listener callbacks the activity overrides, such as onLoadingComplete, must match the method names in DownLoadListener. Otherwise the overrides will not compile or will never be called.

Inside this file I keep the existing order of startDown followed by setDownLoadListener, and the isDownloading flag. The downloader is shared as a singleton, so whichever screen sets the listener last gets the callbacks, as before. Other screens and files that still use the old names probably need the same treatment. MyRingtoneFragment is already moving to ToastHelper and MessageOprationDialog.MessageOprationClickListener.

A test should pin down a few things. Each fragment_Id and gift combination should send the same event ID as before. Leaving the screen should stop an unfinished download and keep a finished one. Pausing should act only while a download is running. A connectivity broadcast that arrives before any download should not crash the screen.